The generated data binding classes, such as the one behind the jokes category list item, refer to a binding component type, an included-layouts type and a text-setting helper whose names are unclear and do not match the public androidx data binding API. The project therefore probably does not build against the standard library. These classes should rely only on the standard data binding types and adapters, keeping the same behaviour: the category name still appears in its text view.

Right now ItemJokesCategoryBindingImpl takes its binding component as b.h.e_2 in both constructors and declares sIncludes as ViewDataBinding.j. In executeBindings, when the 0x5 dirty bits are set, it pushes categoryName into mboundView2 through a.a.a.a.a_2.a. None of these names is part of the androidx.databinding surface that ViewDataBinding and mapBindings expect, so the class is tied to symbols that probably do not resolve. I map each one to its public counterpart: DataBindingComponent for the component, ViewDataBinding.IncludedLayouts for sIncludes, and TextViewBindingAdapter.setText for the text write. I could add a small local helper named like the old one, but that would keep an unclear dependency alive. The library adapter is what the binding compiler itself emits. As far as I know it also skips the write when the text has not changed, and it accepts null, so a category without a name still works.

The slot layout does not change. mapBindings still gets 3, and the one observed slot for the category stays as it is. The same three substitutions have to be made in every other binding implementation, including the details, item, item-category and settings bindings. The mapper and base binding classes probably need a look as well. A test should inflate the category item, bind a category with a name, call executePendingBindings and check that mboundView2 shows that name. It should also confirm the text updates after the category changes.